The employee panel (PanMitarbeiter) has no preferred size, so a dialog that shows it can open too small. The access section at grid row 4 also stretches vertically and wastes space. The panel should open at a sensible size, and the access section should stay compact at the top of its cell.

PanMitarbeiter sets a GridBagLayout on itself but no preferred size. Whatever hosts it can probably only go by the children's preferred sizes, and that can give a cramped window. The sibling panels PanPerson and PanFirma get fixed preferred sizes in the same pass, so I give this one its own value of 700 by 560. I set it just before setLayout in the generated init code, as they do. panZugang sits at gridx 0, gridy 4, spanning two columns, with fill BOTH. Any extra vertical space then blows up the access block.

I could drop the preferred size and pack the dialog, but that leaves the row-4 stretching as it is. Instead I change panZugang's fill to HORIZONTAL and anchor it NORTH. It keeps its full width, and spare height no longer goes into it. The insets stay as they are. The remarks scroll area may still need a weight to take up that height, which needs a look. To check, I open the panel in its dialog and confirm that it opens at about the new size. On resize, the access block should keep its height and stay at the top.